In the two product-list fragments (GPCZhouBianFragment and GPCWeiDanFragment), the icon-setting view callbacks name their drawable-resource parameters inconsistently. In setSortingIcon the parameter even shadows the sortingIcon field. The parameters should read clearly as icon resource ids, with no shadowing and no change in behaviour.

Right now setItemStyle takes checkId and passes it straight to checkItemIcon.setImageResource. setSortingIcon takes a parameter called sortingIcon, which is the same name as the ImageView field. That is why the body has to write this.sortingIcon.setImageResource(sortingIcon). It works, but it reads like the view is being assigned to itself, and dropping the this qualifier would stop it compiling. checkId also suggests a checkbox or radio id rather than a drawable. I'll rename both to iconId, since each value is a drawable resource handed to setImageResource.

This is purely a rename of local parameters. The @Override signatures keep their types and order, so the interfaces and the presenters calling them need no change. The same methods in GPCWeiDanFragment get the identical rename so the two fragments stay consistent. The style branches and the getProductList reloads are untouched. No new test is needed beyond checking that both icons still update when the callbacks fire.